Coverage results can be saved and loaded again, but nothing checks the case where a run produced no coverage items at all. An empty save must still load back cleanly, as an empty result, rather than failing or producing stray items. This matters because runs that touch none of the user's code are normal. A regression here would break reopening such results, so this case should be covered by a test.

The existing test class only checks how profile data of a project file is classified as the user's code, both while its editor is open and after it is closed. Nothing exercises `PrologProfileUtils.serializeToString` together with `PrologProfileUtils.parseCoverageData` on a degenerate input. The empty case is where a writer might emit a container the reader does not expect, or where the reader might return null or a stale array instead of an empty one. I want that guarded before anyone touches the format. I'll add a test that builds a `CoverageData` from an empty `HashMap`, a zero-length `CoverageItem` array and null as the third argument. It serializes that, reads the text back through `PrologCore.readFromString`, parses it with `parseCoverageData` (passing null for its second argument), and asserts that `getItems()` has length 0.

I'm deliberately doing a full write-then-read round trip rather than hand-writing the saved text. That way the test does not pin the concrete on-disk syntax and stays valid if the encoding changes. I still need to check whether passing null in those two argument positions reflects how callers actually save and load; it probably does for a run with nothing to attribute. The test needs imports for `assertEquals`, `HashMap`, `CoverageData` and `CoverageItem`. I'll also extend the class comment to mention that saved coverage data reads back.